Several call sites carry explicit casts that add nothing, such as casting an adapter's list element or a request field to String when it is already typed as String. They clutter the code and hide the real types. Drop them while keeping behaviour exactly the same.

In this class, two expressions are cast to String. One is the element from currentAdapter.items.get(position) that goes to activity.previewImage. The other is request.instanceId, which is stored under "existing_instance_identifier" in the crashlytics shared preferences. If items is a List<String> and instanceId is declared as String, both casts are no-ops. The compiler already knows the type, and a reader is left wondering whether something looser lies underneath. The same kind of redundant cast shows up elsewhere, including the EditText, TextView, ViewPager2 and ArrayMap casts on fields that are already typed. So this is a sweep across files, not a fix to one place.

Before removing each cast, I have to confirm the declared type of the field or collection. If items is raw or generic over Object, dropping the cast would break the build or pick a different previewImage overload, and then the cast has to stay. The casts that still narrow, like (Context) controller.context, remain as they are. This is only a type-level change, so the main check is that everything compiles. Existing tests covering image preview and instance-id persistence should keep passing unchanged.